The cloud config wrapper and the tests around it talk to Firebase Remote Config through unclear names: a package called `j`, a class `a_2`, a settings type `f`, and methods that are mostly `a`, `b`, `c` or `d`. These are not the documented Remote Config calls, so the code is hard to read, hard to check against the SDK docs, and may not compile against the real library. I want the wrapper and its tests to use the SDK's documented Remote Config API, with the same behaviour: same defaults, same six-hour fetch, same logging.

Today `CloudConfig` is a lazy singleton. Its constructor gets the Remote Config instance through `a_2.a()` and builds a settings object through `f.a_2` with `.a(false)` and `.a()`. It then applies those settings and `LotteryConfig.getDefaults()` with two more calls, both named `a`. `fetch()` calls `a(21600L)`, commented as six hours. On success it logs "Fetch Succeeded" and calls `b()`. On failure it logs "Fetch failed" with the exception. Each getter calls `fetch()` first, then reads the value with `c(key)`, `d(key)` or `a(key)` and logs it through `NLogger`.

The trouble is that `a` is overloaded many times, so the meaning depends only on the argument type. `a(settings)`, `a(defaults)`, `a(21600L)` and `a(key)` all look the same at the call site. I work each one out from its argument and return type. `a(String)` returns a long, so it is `getLong`. `c` returns a String and `d` returns a boolean, so they are `getString` and `getBoolean`. `b()` runs after a successful fetch, so it is `activateFetched`. On the Task, the chained `a` calls are `addOnSuccessListener` and `addOnFailureListener`, and the listener callbacks become `onSuccess` and `onFailure`. The settings builder maps to `FirebaseRemoteConfigSettings.Builder` with `setDeveloperModeEnabled(false)` and `build()`.

I could move to the newer fetch-and-activate style or a minimum fetch interval setting, but that would change behaviour as well as naming. Here I keep a one-to-one mapping onto the documented API that matches the current calls. The edge cases stay as they are: every getter still starts a fetch, a failed fetch is only logged with no retry, and a getter still returns whatever is active at call time. That means the defaults, or the last activated values, because the fetch finishes asynchronously.

The tests need the same treatment. `LotteryConfigTest` calls `a_2.a().a(...)` to set defaults in its teardown and in the visibility test, and those become `FirebaseRemoteConfig.getInstance().setDefaults(...)`. `RewardActivityTest` drives the rewarded-video and interstitial listeners and the `RewardItem` through single-letter callbacks, and those need their documented names too. Other callers probably need the same pass, and I still need to check them. The key test is the lottery one. With `MAIN_ENABLE` set to true and `CHARGING_ENABLE` set to the string "false", the main activity's lottery entry should be visible and the charging activity's gift box gone. Teardown should restore `LotteryConfig.getDefaults()` so later tests are not affected.